On the second registration step, tapping the delivery-time field opens a slot dialog. When the shop delivers in only one slot, the dialog should offer exactly that slot, and picking it should fill the delivery-time field, instead of assuming two slots are always available.

The slot dialog opened from regist_aginsandian has text views dialog_text1 and dialog_text2. The existing test only covers a server answering with two slots, "06:00-09:00" and "14:00-17:00". The dialog probably assumes both entries exist, so a one-slot answer is likely to break it or show a stale or empty choice. I want the dialog to fill its entries from the slots the server actually returns, so a single slot lands in dialog_text1. The view for the missing second slot should probably not offer a leftover value, though the test will not check that.

The test sets server.slots to one slot, opens the dialog and waits until dialog_text1 reads "06:00-09:00". It waits because the slots probably arrive asynchronously. It then clicks that entry and asserts that regist_agintime holds the same text. A finally block restores the two-slot setup, so the rest of the registration test still picks the afternoon slot through dialog_text2.